The presenters chain their background requests through an async API whose names (`a_2`, `j`, `d_2`, `f_2`, and methods `a`/`b`) say nothing about what they do. When reading `HealthCheckPresenter2` or its sibling presenters, you cannot tell which call starts a task, which registers the success handler and which registers the failure handler. That makes these request flows hard to review and risky to change. I'd like every presenter to use a readable, well-known promise API for this wiring. Requests, success handling and error handling should behave exactly as they do today.

Every request in `HealthCheckPresenter2` is wired the same way. It creates a `new a_2()` and calls `a(...)` on it with a task object, such as `CA155FetchTask`, `FetchStatusTask2`, `SaveCA134Task` or `CA135FetchTask`. That call returns a `j`. On the `j` it calls `b(...)` with a lambda cast to `d_2<CACommonResponse>`, and then `a(errorHandler)`, where `errorHandler` is an `f_2<Throwable>` field. From how the calls are used, `b` is the success hook and `a` on `j` is the failure hook. Nothing in the names says so, and `a` means "start a task" on one type and "on failure" on the other. Where these names come from is unclear. They are the reason the flow is hard to follow.

The code already has the shape of a deferred/promise pattern: start work, get a promise, attach done and fail callbacks. So I will map it one-to-one onto jdeferred. `a_2` becomes `AndroidDeferredManager`, its `a(task)` becomes `when(task)`, `j` becomes `Promise`, `d_2` becomes `DoneCallback`, `b` becomes `done`, `f_2` becomes `FailCallback`, and the failure `a` becomes `fail`. I am not moving to a different async mechanism such as callbacks on the tasks or another reactive library. That would touch every task class and change behaviour, while the current structure already fits the promise model. Keeping the mapping mechanical means the success bodies stay as they are. The `isResponseSuccess` checks, the casts to `CA133Result`/`CA135Result`, the calls to `view.onComplete()` and others, and the try/catch that sends exceptions to `notifyFailure(view, e)` all keep their current behaviour.

I will keep `Promise` raw, as `j` was, together with the explicit `(DoneCallback<CACommonResponse>)` cast on each lambda. That avoids working out generic parameters for every task type in this pass. The cost is unchecked warnings, and a wrong result type would surface at runtime inside the callback, not at compile time. The existing try/catch already catches a failed cast and reports it through `notifyFailure`, so that path still works. `AndroidDeferredManager` probably delivers callbacks on the main thread, which the view calls need. I should confirm that this matches what the old `a_2` did, so no threading behaviour shifts.

Other things need to follow. Each task class passed to `when(...)` must be a type that `AndroidDeferredManager.when` accepts. I still need to check how those task classes are declared, and they may need to extend or implement the jdeferred equivalents. The `errorHandler` field changes type to `FailCallback<Throwable>`, so whatever class is assigned to it must implement that interface. `SearchErrorHandler` in `RecipeListPresenter` is one example. `NotificationPresenter`, `RecipeSearchPresenter`, `CheckupPresenter`, `RecipeListPresenter` and other presenters use the same wiring, so they get the same conversion.

In each of them I have to replace every `a(` start call with `when(`. Any call I miss would not compile against `AndroidDeferredManager`. The build dependency on jdeferred's Android module also has to be present.

For edge cases, the order stays `done` before `fail`. If the underlying task rejects, only the fail path runs. If it resolves with a non-success response, the done callback takes the existing non-success branch. Tests should pin this down for each presenter method. A resolved successful response must reach the right view method with the parsed result. A resolved unsuccessful response must take the failure branch. An exception thrown inside the done callback, such as a bad cast, must end in `notifyFailure`. A rejected task must invoke `errorHandler` exactly once. The save path reached from `fetchHealthCheck` with `needsSave` deserves its own case, so the CA133 result still feeds the `SaveCA134Task` request.